MyTabAdapter, like several other list adapters, still refers to the quick-adapter classes and to Glide through short, unclear names. Examples are the com.chad.library.a.a package and calls like u(...).a(...).n(...).B0(...). These don't line up with the named library API that the rest of the code uses. The adapter should use the real adapter package and Glide's normal with/load/into calls, with the same day/night icon behaviour, so it reads clearly and builds against the library.

MyTabAdapter imports BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. It already takes MultiItemEntity from com.chad.library.adapter.base.entity, so the adapter classes should come from com.chad.library.adapter.base as well. In case 105 the icon goes through com.bumptech.glide.e_2.u(mContext).a(...).n(url).B0(imageView). From the argument types I read these as with, applying DayNightIcons.getNightModeIconOptionsM(), load and into. The "a" step takes request options. I map it to applyDefaultRequestOptions, which is what the sibling adapters use for the same DayNightIcons options, so the day/night icons stay consistent.

I am keeping the change to a rename. The class hierarchy and the cast to MyTabIconEntity stay as they are. DiscoveryHomeAdapter, BigVAdapter, MenuEntryAdapter, TjzMoreAdapter and AccountFuturesMoreAdapter get the same Glide rewrite, and the misplaced butterknife.R references switch to the app's R. Other case branches in this file probably still use short names, so they still need a look. A test should check that a type-105 item loads its logo URL into iv_comment_me with the night-mode-M options in effect, and that the file compiles against the named adapter base classes.